The service API exposes methods carrying a stray "2" suffix, such as getTaskPerformance2, updateTask2 and getUserInfo2, with vaguely named parameters and locals. Callers should use the plain names, so the API reads cleanly and nobody wonders whether an unsuffixed variant exists.

Right now TaskViewFrame calls ToshibaEagleView.api.updateTask2 when the user picks "UPDATE TASK". For "VIEW LAST VSDC-VCIS CHECKSUM" it calls ToshibaApi.getTaskPerformance2 with the SDC id wrapped in SDC_ID tags. Inside ToshibaApi, getTaskPerformance2 names its first parameter "user" even though it is placed inside the VSDCS element. The "2" suffix adds no meaning. I am not keeping a forwarding alias under the old name. That would leave two names for one thing, and every caller can move over at once.

Renaming the method means every call site has to follow. That covers this frame, SdcTaskReport, LogsListener, the places in ToshibaEagleView that fetch performances and REHUSTLE history, and the login code that calls getUserInfo2. I still need to check where updateTask2 is declared and whether anything else calls it. The arguments and the XML built from them stay as they are, so the behaviour should not change. The check that matters is that the project compiles with no leftover reference to a suffixed name.